Several generated-style binding classes, including this ad unit binding, do not build on a standard Java language level. Their public constructors declare locals, map views and cast them before calling the base constructor. The bindings should compile and behave as before: each view is mapped once and handed to the same base parameter, with tags cleared as now.

Today the public AdUnitBinding2 constructor calls ViewDataBinding.mapBindings with size 7 and VIEW_IDS. It then casts slots 1 to 6 into locals and slot 0 into shimmerLayout, and only then calls super. Java normally requires the super call to be the first statement, so this is the cause. Folding mapBindings directly into each super argument would map the layout several times. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. That constructor casts bindings[0] to ShimmerFrameLayout inline in the super call. The same pattern fits IapDialogBinding, ThemeItemBinding2, DownloadProgressBinding, ActivityMainBinding and FragmentWallpaperBinding.

Once the locals are gone, shimmerLayout.setTag(null) has to resolve to something else, probably the base-class field set from that argument. I still need to confirm that. The same goes for whether any later code here reads the dropped locals such as adUnitContent or adHeadline; those would need to become bindings[i] lookups. A test should inflate the ad unit layout and construct the binding. It should then check that shimmerLayout is the slot-0 view, that its tag is null, and that root ends up tagged with this binding.